The Maps web services test drives the place search screen by hand. It types into the field, waits for suggestions, then clicks the first one through a throwaway list view. Other tests need the same steps. The wanted outcome is one shared, readable way to pick a suggestion, so the tests stay consistent and short.

Right now the test in MapsWebServicesTest finds the AutoCompleteTextView by R.id.autocomplete_place and sets the text "tower of lon". It waits through MapsStandIn.await until the adapter has at least one item. Then it builds a ListView over that adapter and calls activity.onItemClick at position 0. After that it waits for the activity to finish. The throwaway ListView is only there because onItemClick needs a parent view whose adapter it can read. That detail has nothing to do with what the test is about. Other tests that search for a place would probably copy the same block.

I'll move that sequence into a static helper on MapsStandIn, since it already holds await and the looper idling. The test then makes one call with the activity and the typed text. The helper must keep the same order: set the text, wait for a non-empty adapter, then click position 0. It also has to declare InterruptedException, because await sleeps. The test still awaits isFinishing itself and checks the app state afterwards. The two imports the test no longer uses go.